The generated-style binding classes for the player overlays each depend on a private view-lookup helper called ViewBindingFinder. It lives in a different package depending on the module (bindingutils, bindings, viewutil) and has a different method name in each (find, findView, findChildViewById, findRequiredView). That makes the binding code hard to read, hard to keep consistent, and tied to utilities that are not part of the standard view binding toolkit. The player debug overlay binding, and its sibling overlay bindings, should do their child lookups through the standard AndroidX view binding support. Their bind behaviour must not change.

In the debug overlay binding, `bind` walks a labelled `missingId` block. For each required include it sets `id` to the resource id, looks the view up with `ViewBindingFinder.find(id, rootView)`, and breaks out of the block if the result is null. Otherwise it wraps the view with the matching nested binding's `bind`: audio, error, general, instrumentation, playhead, streaminfo, text and video containers. The `guide` is looked up last and cast to `Guideline`. A comment notes that the cast throws ClassCastException when the view under that id is some other type.

The trouble is the helper itself, not this file's logic. Across the overlay modules the same role is played by `ViewBindingFinder` imported from `bindingutils`, `bindings` and `viewutil`. The methods are called `find`, `findView`, `findChildViewById` and `findRequiredView`, and all take the id first and the root view second. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Moving every binding onto it gives one spelling across modules and removes the need to keep these helpers in step.

I could instead unify on one of the existing `ViewBindingFinder` variants. That would still leave a private helper that every module has to import from somewhere. The library call is the one these classes would normally use, so I'm taking that. The main trap is argument order. The library takes the root view first and the id second, so each call site has to swap its arguments, not just be renamed. Both arguments are `rootView` (a View) and `id` (an int), so the compiler should catch a missed swap. I still want to read each site rather than trust a blind replace.

For edge cases, the null checks and `break missingId` stay as they are, so a missing required view still exits the block through the same path. The `guide` cast stays and is still the last check, so the ClassCastException comment remains true. In the track selection binding, optional lookups such as `audioTrackSelectedSpace` have no null check, and that stays the same. One thing needs a look: the thumbnail binding used `findRequiredView`, whose name suggests it might have thrown on a missing view. Its callers already null-check the result, so the library call, which returns null, should fit. I'll confirm the old helper's behaviour so I don't change when bind fails.

Beyond this file, every other overlay binding that imports some `ViewBindingFinder` needs the same treatment: track selection, player controls, thumbnail and any others. Each module needs the AndroidX view binding artifact on its compile classpath, which I should check in the build configuration. Once nothing refers to the old helper classes, they can probably be deleted, after a search confirms no other callers.

Tests should pin the behaviour, not the helper. Inflating the full debug overlay layout and calling `bind` should give a binding whose nested container bindings and `guide` are non-null. A root missing one required container should fail with that container's resource id reported. A view of the wrong type under the `guide` id should still raise ClassCastException. Similar bind tests on the sibling overlays would catch any call site where the argument order or a null check went wrong.